When the screen is rebuilt while the loading dialog is showing, for example after a rotation, the dialog is lost or the app crashes while restoring it. The loading dialog should survive the screen being rebuilt and keep showing its message until it is dismissed.

Right now ProgressDialogFragment has only a constructor that takes the message and stores it in mMessage, and onCreateDialog passes that field to the ProgressDialog. When the activity is recreated, the fragment framework tries to rebuild the fragment through a public no-argument constructor. There isn't one, so restoring fails. Even with one, mMessage would come back null, because plain fields are not saved. The arguments Bundle is the state the framework keeps and restores with the fragment, so the message belongs there.

I'll add an empty public constructor. The message constructor will write the text into the arguments under a "message" key, and onCreateDialog will read it back with getArguments().getString. Using a static factory is another option, but existing callers probably use the message constructor, so I'll keep it. A test should show the loading dialog through showLoadingProgress, recreate the activity, and check that the fragment tagged "loading" is still there.